The test base's offMain helper creates a fresh single-thread executor on every call and never shuts it down. Each database call in a test leaves a stray thread behind. Database work in tests should run on one reused background thread, kept off the main thread because Room requires that.

Right now offMain calls Executors.newSingleThreadExecutor() for every piece of work, submits the Callable, and blocks on get(). Nothing ever shuts that executor down. Helpers like alarms() go through offMain, so every call adds one more idle, non-daemon thread, and across a whole test run they pile up. A second problem is that consecutive database calls land on different threads for no reason. I'd rather have one static single-thread executor that the base class keeps for its lifetime and that offMain submits to. Work stays off the main thread, which is all Room needs, and calls stay serialized in the order they're submitted.

Shutting down a per-call executor after get() would also stop the leak, but it still spins up a thread per call, so one shared thread is simpler. The catch is that a Callable that hangs now blocks every later offMain call too. I'm also giving StartApp more time for the alarm list to load, raising its idle loop from 40 to 80 iterations. A test should confirm that repeated alarms() calls return correct data.